TravelCompanionInvitationUrlResponse is marked with an unclear annotation, `mhh`, and reports a missing travelCompanionInvitationUrl through an unclear helper, `u37.L`. It should use the standard kotlinx.serialization annotation and missing-field reporting, in line with the other DTOs, so its deserialization behaviour is clear and maintainable.

Today the class carries `@mhh`. Its serializer constructor checks bit 1 of `seen`, and when that bit is clear it calls `u37.L(seen, 1, TravelCompanionInvitationUrlResponseSerializer.descriptor)` and then assigns the field. The names say nothing about what they do. The same pattern runs through sibling DTOs such as TravelCompanionSummaryRequest, TravelCompanionInvitationUrlRequest, ProfileResponse and Models, so I am moving them all together to kotlinx.serialization's `@Serializable` and `throwMissingFieldException`.

That helper lives in `kotlinx.serialization.internal` and needs the InternalSerializationApi opt-in. I am putting a file-level `@file:OptIn` at the top rather than annotating the constructor. The mask check, its arguments and the descriptor stay exactly as they are; only the callee changes. The comment above the check still names `u37.L` and needs updating.

A test should check two cases. A mask with bit 1 clear, such as seen = 0, must throw a MissingFieldException. A mask with bit 1 set must construct the object with the URL it was given.